The Raff regression channel is drawn wrong when the range starts at the first bar, index 0. The channel width carries over from a previous draw instead of resetting. Each draw should size the channel only from the bars in its own range.

Two places keep a running maximum distance from the regression line. One computes m_nTempLow and m_nTempHigh, the other m_nTempclose. Both reset it with `i <= nStartIndex` and otherwise take the max with the previous value. The existing comment in the close-value path says this: when nStartIndex is 0, index 0 is skipped, so the reset branch never runs. The maxima then keep whatever they held from the last draw, and the channel can come out wider than the current data supports. The low/high path has the same condition, even though its comment claims it resets on the first bar.

I'll make the reset threshold `Math.max(nStartIndex, 1)` in both places. That way the first bar actually visited always resets. For nStartIndex of 1 or more the behaviour stays the same. This relies on index 0 really being skipped, as the comment says. If index 0 were visited, index 1 would reset again and throw away its value, so I want to confirm the loop bounds. A test should draw a wide range, then a range starting at 0 with smaller deviations, and check that the second channel's width matches only its own bars.